The referrer receiver uses misleading local names. The URL it builds to credit a referral is called `balanceUrl`, though it has nothing to do with balances, and a caught exception is named `e1` for no clear reason. This makes the code harder to read and review. The names should describe what they hold, with no change in behavior.

In `ReferrerReceiver`, the code decodes the referrer with `URLDecoder.decode`. If that throws `UnsupportedEncodingException`, it prints the stack trace and returns, and the exception variable is called `e1`. Later, when a referral id is stored, it builds an `add_referrer_amount.php` request from the domain, the referral id, the Android id and the account email. That string is named `balanceUrl`, which is probably a leftover from a balance-fetching call, and it reads as if this request queries a balance. I'm renaming it `referrerUrl` and `e1` to `e`. There is no other `e` in scope at that catch, so nothing gets shadowed. The `onFailure` callback's own `IOException e` sits in a separate inner scope.

This is a rename only. The URL contents, the log text "url referer: ", the early return on a decode failure and the enqueue are all unchanged. The same cleanup fits `PokktReceiver`, where `intentFilter1`, `bundle1`, `coin_status` and `transaction_id` get clearer names, and the redundant second `intent.getExtras()` call can go because `bundle` is already there. No new test is needed. A build check plus the existing behavior, where the referral request still reaches the same URL, is enough.